Tapping a push notification about a ride opens the app but does not take the driver to that ride's details. The FCM token and notification settings may also not be reaching the backend. Drivers with a session should land on the ride the notification is about, and their push settings should stay in sync.

The bootstrap builds one list of bus subscribers. It includes DriverEventHandler2 and ContactSupportHandler, but not DriverEventHandler, the class that keeps the FCM token and notification settings in step. That class is probably never subscribed, so its token and settings events go unanswered. It also needs fixes before it will build and behave correctly. It should use MapsKt.emptyMap and mapOf, call ApiCallbacks.onError, and pass Environment2's version to notificationManager.updatePushNotification, where it now passes the language tag. I register it with the notificationManager it needs.

For taps, MainActivity receives the notification extras, and the intent comes back as DeepLinkIntent once the push token has been asked for. Nothing turns reservation_id into navigation today. I add a small separate handler that needs only authTokenStore, so deep-link routing stays out of the token handler. If the id is missing or empty, or the driver is logged out, it does nothing. Otherwise it publishes a RIDE_DETAILS DriverAreaEvent. Both handlers go ahead of DriverStateController. I should still check whether their order in the list matters.

Tests should cover three cases. A logged-in intent carrying an id publishes RIDE_DETAILS with that id. An empty or missing id, or a logged-out driver, publishes nothing. Token updates reach notificationManager.